The survey classes (the survey configuration, the question types and the response type) lean on helper packages for null checks, equality and default button texts and theme. Those helpers are not part of the app's build, so the survey cannot be compiled or opened inside the app, and nothing exercises it end to end. I want the survey to build against what the app already provides. The default continue and postpone labels and the default theme should come from the app's own resources, so that a caller can open a survey and get the chosen answers back.

Right now the survey configuration validates its required arguments through Checks.checkNotNullParameter and compares fields in equals through Checks.areEqual. The companion defaults constructor takes a DefaultsMarker as its last parameter. When bits 0x20, 0x40 or 0x80 are set in the mask, it fills the continue button, postponement button or style from Strings.continueText, Strings.postponeText and Styles.defaultStyle. Bit 0x100 turns the help label on. Response and both Question implementations use the same Checks helpers in their constructors, equals, writeToParcel and creators. None of the runtime or surveyresources packages belong to the app, so none of this links.

The straightforward replacement for the checks is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and shapes, so every call site only swaps the receiver. I could write plain Objects.requireNonNull and Objects.equals instead. However, these classes behave like Kotlin data classes, and Kotlin callers probably expect the Intrinsics behaviour and exception message. Matching that is less surprising than inventing new wording. The defaults constructor has the same issue. A Kotlin caller that omits arguments probably reaches the synthetic constructor with a DefaultConstructorMarker, so the last parameter has to be that type. Otherwise the signature will not match what the compiler emits. I still need to check how callers in the project actually reach this constructor.

For the defaults, the app's generated R class is the natural source. The continue and postpone labels become string resource ids and the default style becomes a theme id, all imported from com.lbrc.PeriodCalendar.R. That probably means SurveyActionButton takes an int resource id, which I need to confirm. Using resource ids rather than literal strings keeps the labels translatable, and it keeps the theme in the app's style system. The resources themselves must exist in the app with the names I reference. If they don't, they have to be added next to this change.

The semantics of the mask stay exactly as documented. Bits 0x20, 0x40, 0x80 and 0x100 replace the last four parameters, and any other bits are ignored. The marker is never read. The postponement button remains nullable, and areEqual already tolerates null on either side, so comparing two configs without a postponement button still works. The parcel layout and read order in the creator do not change, so parcels written before and after this work stay compatible.

Beyond this file, Response and Question need the identical swap from Checks to Intrinsics. Any other class in the survey package that imports runtime or surveyresources probably needs the same treatment, and I will search for remaining imports of both packages. The activity and its layout must expose the content container and the secondary button the survey uses.

A Robolectric test should pin the behaviour down by going through the public start call. It opens the survey with a full config built from the resource ids, captures the started intent and builds the activity from it. For a single-response question, the send button should start disabled and become enabled once an answer is checked. When two radio answers are checked in turn, only the last one should come back as the result. The activity should finish with RESULT_OK. For a multi-response question, checked answers should come back in the question's order rather than the order they were tapped, and postponing should send no answers.